Tapping play on the detail screen goes through a click listener that still uses the player's old id accessors and the activity's old play-button and progress fields. Those names no longer match the player and activity. The listener should drive the same play/stop toggle through the current names, so the screen builds and playback state stays consistent.

Right now the listener parses currentRingtone's id as an int; a parse failure is caught and logged with id 0. It compares that id with player.getPlayingId(). If they differ, it calls prepareToPlay, records the id with setPlayingId, and calls play with playButton and playProgress. If they match, it calls stop, then onStopPlaying, then reset. The rest of the activity and its helpers now use progressBar and playingIcon, and PlayerCallbackAdapter calls attachViews(progressBar, playingIcon). So this listener is stale.

I keep the toggle logic and its order exactly as it is. I only switch to getCurrentId/setCurrentId and pass progressBar then playingIcon to play and stop. That matches the progress-first order attachViews uses. The old call had the button first, so I must check that the player's play and stop signatures really expect the progress bar first. If they don't, the views would be bound the wrong way round. RingtoneItemClickListener reuses this path through playClickListener with playingIcon, so it follows along without further changes here. A test should pin down three things. Tapping a new ringtone records its id and starts playback with both views. Tapping the same one again stops, calls onStopPlaying and resets. An id that fails to parse falls back to 0.